The bills page test relies on bill B001 for account 13800000000. That data lives on the test host, which the other tests share. The test pays the bill and then expects it to be gone, so whether it passes depends on what the other tests did to that shared data first. The test should own its data and pass the same way in any order.

Today the test opens the page with Start.home() and pushes to the bills page. It checks the query failure for 13900000000. It then queries 13800000000 and expects "B001 电费 56.7元". After paying, it expects "没有欠费账单" with no B001. But Start.host is shared across tests, and paying removes B001 from the host's bills. So this test and any other test that touches B001 interfere with each other, depending on run order. The simplest fix is to have the test put a bill of its own into Start.host.bills right after Start.home(). I key it as "B002" for account 13700000000, with the entry 水费 and amount "1230". I then query, pay and check absence against that bill instead. I could reset the host between tests, but that affects every test. A private entry keeps the change local.

The amount is stored as "1230" and is expected to show as "12.3元". That follows the same pattern as 56.7元 for B001, so it is probably the host's minor-unit convention, but I should confirm it. Whatever mechanism made B001 disappear after payment should also apply to B002. The test should pin three things: B002 appears with no failure text, the page stays "bills" after paying, and B002 is then absent. The 13900000000 failure check stays as it is.